On the background notifications settings screen, pressing Back does nothing, because the screen reports every back press as handled and the host never navigates away. Back should leave the screen normally. The screen also has to keep working with the renamed settings-base and profile-update calls.

At present, onBackPressed in PrefBackgroundNotificationsFragment always returns true. The host activity probably treats that as "consumed" and skips its own back navigation, so the user is stuck on this screen. This screen has no local back state to unwind, so the fix is to return false and let the host handle the press. I am not adding custom navigation, which would duplicate what the host already does. A test should check that onBackPressed returns false, and ideally that pressing Back pops the screen.

The same fragment also has to follow a wider rename. The base class's XML hook is now getPreferenceXmlRes, which PrefHazardProfileFragment also adopts. The profile push on AppProfile.INSTANCE is now updateDrivenProfile. I keep the call's behaviour: it still runs only when isServerDownload is true, passing three nulls, then type and driverProfile. I still need to check the rest of the project for leftover uses of the old names.